In the library card binding code, the layout parameters for each card are built with local variables named relativeLayoutParams, relativeLayoutParams2 and relativeLayoutParams3. The names say nothing about which view each one sizes, and the third one is not even a RelativeLayout.LayoutParams. This makes the orientation-specific sizing hard to read and easy to get wrong when someone edits it. Please give these locals names that say what they size: the image container, the thumbnail layout and the thumbnail image. Card sizes, margins, padding and behaviour in both orientations must stay exactly as they are.

Right now the adapter checks the device orientation through MagicBoxApp.appContext's configuration, in both the landscape and portrait branches. It builds three sets of layout params. The first is a RelativeLayout.LayoutParams with MATCH_PARENT width, 5px margins on every side and a dp-scaled height, and it goes on holder.llimageLayout. The second is a RelativeLayout.LayoutParams for holder.bookThumbnailLayout. The third is a LinearLayout.LayoutParams for holder.bookThumbnailImageView, which also gets 1px padding. The heights are 210/215/210 dp in landscape and 190/195/190 dp in portrait.

The problem is only about naming. The locals are called relativeLayoutParams, relativeLayoutParams2 and relativeLayoutParams3. Numeric suffixes do not say which view gets which params. The third name is misleading, because its type is LinearLayout.LayoutParams. Anyone adjusting one of the heights has to trace every setLayoutParams call to learn what the number controls. That is how a size ends up on the wrong view.

I'll rename the three locals in both branches to imageLayoutParams, thumbnailLayoutParams and thumbnailImageParams. Each name matches the view it is assigned to, and I'll use the same names in both branches so the two read in parallel. I considered pulling the duplicated branches into a helper that takes the heights as arguments. That would be a bigger structural change than was asked for, so I'm keeping this to renames. The constructors, types, dpToPx arguments, margins, padding and target views all stay as they are. The variables are local to each if/else block, so reusing the names across branches is legal and conflicts with nothing.

There are edge cases to check. The comment above the block notes that when the orientation is neither landscape nor portrait, nothing is applied and the holder keeps its previous sizes. The renames do not touch that, and I should not add an else branch. I also need to confirm that no other code in the method refers to the old names after these blocks. Since they are block-scoped, that is unlikely, but a compile will show it. No other files should need edits.

Nothing in behaviour changes, so the main check is that the project builds. If there are UI or instrumentation tests for the library grid, they should still pass. A useful test would pin down that after binding, llimageLayout, bookThumbnailLayout and bookThumbnailImageView get the expected pixel heights: dpToPx of 210, 215 and 210 in landscape, and of 190, 195 and 190 in portrait. It should also check the 5px margins on the image container and the 1px padding on the thumbnail image. That would catch any accidental swap of params between views during the rename.